In the materials ordering screens, callback parameters carry names that say something other than what they hold. The order detail screen's stock-in callback calls its material id `dateId` and its quantity `userSum`. The stock-in record callback calls a batch dataId `position`, and a comment even tells readers it is a row position. The same confusion shows up in the purchase and batch stock-in adapters. Readers end up passing the wrong kind of value or misreading the flow. Names and comments should match what is actually passed, with no change in behaviour.

Today `event()` in the order detail activity overrides `OrderSupplierAdapter.operZNClick.onRuku` with parameters `dateId` and `userSum`. The value is really a material data id, and it goes to `UIHelper.showWLRKDoing`, `showWLDetais` and into the "materialI" extra. The second value is already sent under the "useSum" key. In `WlSignRkAdapter.OperTsClickListener.onDetails`, the interface Javadoc says the `position` argument receives the batch's dataId. Yet the activity's comment claims the record screen gets the row position and not a record id. That contradiction is the real hazard: someone "fixing" it could start passing an adapter index to `showWlSignRkRecord`.

I'm renaming in place rather than adding wrapper types or new methods. Parameter names in Java interfaces don't bind implementations, so renaming `dateId` to `dataId` and `userSum` to `useSum` in both the interface and the override changes no behaviour and no call sites. I'll also rewrite the comment so it says the record screen receives the batch's dataId. The intent keys "materialI", "useSum" and "examineSum" must stay exactly as they are. The comment notes that "materialI" has to match the key read back in `onActivityResult`, and "useSum" is presumably read by `WlShenheAddActivity`, so renaming the strings would quietly break the round trip.

The same sweep covers related files. `QGMainBinder`'s `Total`/`onJian`/`onJia` take a `position`, and `QingGouActivity` compares `Total`'s against `getDataId`, so I rename it to `dataId` and rewrite the comment explaining the mismatch. `BatchRukuAdapter.rukuChoose.onChoose` gets `dataId`/`sum` in place of `wxAwardId`/`w`. There are a few local renames too, like `loadMore(boolean show)`. Because nothing executes differently, there is no new logic to test. The useful check is that the project compiles and that the audit flow still updates the right item after returning from `WlShenheAddActivity`, which confirms the extras keys were left alone.